The location-permission request in DeviceConnection passes a bare 3 as its request code. It is unclear what the number means, and any callback matching it has to repeat the same literal. The request should be identified by a self-describing name so the intent is obvious and cannot quietly drift.

In onCreate, when checkPermission fails, DeviceConnection asks for coarse and fine location through ActivityCompat.requestPermissions and hands it the request code 3. Nothing at the call site says what 3 stands for. If onRequestPermissionsResult switches on the same value, the two literals can drift apart, and the result is then silently ignored. I'm replacing the literal with a named constant, PERMISSION_LOCATION_REQUEST_CODE. It probably belongs as a private static final int in this class, keeping the value 3 so behaviour doesn't change.

I still need to check whether onRequestPermissionsResult, or anything else in the class, compares against 3. If it does, it should use the constant too. The codebase is being cleaned of magic numbers elsewhere as well, for example a dialog's window feature now uses Window.FEATURE_NO_TITLE. A test should confirm that the request code passed to requestPermissions equals the constant, and that the result handler reacts to that same code.